Across the app, every place that asks "is kiosk mode running?" reads the kiosk channel ID through an accessor with an unreadable name in a package that has nothing to do with kiosk mode. Nobody reading the asset viewer, menus, back handling, push notifications or web view can tell that these checks are about kiosk mode without tracing the call. We want all these checks to read the kiosk channel through a clearly named kiosk settings accessor, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In this activity the same expression, `!TextUtils.isEmpty(com.mikepenz.iconics.core.R.ˊ(this).ˏ)`, decides four things. It picks `kiosk_end` when building the options menu. It keeps the bars hidden for a single asset. It ignores back for a single asset. In the URI load result it closes the activity with result code 1001 for a sensitive asset. The accessor and field names are unclear, and the package suggests an icon library. The nearby comments have to explain the check by its effect, because the call itself says nothing. The same call is repeated in the asset fragments, the channel list adapter, the push service, the web view and the personal collection fragment.

My plan is to route every call site through `KioskSettings.getInstance(context).kioskChannelId` in `app.ui` and add the import wherever it is missing. It is probably the same per-context singleton holding the same stored value. I still need to confirm that it reads the same preference, so that an active kiosk session before the change reads as active after it. I considered adding a boolean helper such as `isKioskActive()`. I am keeping the `TextUtils.isEmpty` wrapping at each site instead, so the logic stays the same everywhere and each condition can be checked by eye. A helper can come later. `TextUtils.isEmpty` treats null and "" alike, so a missing channel ID still means kiosk is off.

The spots that need care are these. `SPWebView` passes the settings object itself into the controller constructor, not just the field, so that parameter's type must accept the new class. The fragments pass `getActivity()` or `getContext()`, which can be null during detach. Whatever null handling the old accessor had, the new `getInstance` has to match it, and that still needs a look. `ChannelNodeAdapter` uses the application instance, which is fine. I also want a search for any call site I missed, since more files depend on this lookup.

Tests should fix the behaviour on both sides of the switch. With a non-empty kiosk channel ID and a single-asset context, the menu inflates `kiosk_end`, the bars stay hidden, back is disabled, and loading a sensitive asset finishes with 1001. With an empty or null ID, all of that reverts. The asset menu suppression in the fragments should follow the same value.